The in-app web browser sets the user's login cookies for every request the page makes, including images, scripts and calls to unrelated third-party sites. The login cookies should only go to the page that was opened and to the app's own domains. Separately, the file chooser sometimes crashes when its result arrives and no upload is pending, and it can hand a later result to an earlier, already-answered callback. Both problems should be fixed.

Right now `shouldInterceptRequest` checks only that `LoginUtils.COOKIE` is non-null. It then splits the cookie on ";" and pushes each piece into `CookieManager`, for any `WebResourceRequest` the page triggers. Nothing looks at where the request is going. I want to gate this on the request host. It passes if the host matches the host of the URL the activity was opened with, compared without regard to case. It also passes if `Util.isFromIBDDomain` accepts the request URL. I read the page host from the intent's "url" extra through `String.valueOf`, so a missing extra becomes the string "null" and not a null pointer. A request with no host, such as a data: URI, gets no cookies. I could look at `view.getUrl()` for the page host, but this callback probably runs off the UI thread, where calling into the WebView is not allowed. The intent is the steadier source. `isFromIBDDomain` is an existing helper, and its exact matching rules still need a look.

The file chooser lambda calls `filePathCallback.onReceiveValue` with no null check, and it never clears the field afterwards. If a result arrives with no callback pending, for example after the activity is recreated, it throws. A stale callback can also be answered twice. I return early when the callback is null, and I set it to null once the value is delivered.

Tests should check three things. Cookies are set for the opened host, including a different letter case, and for app-domain URLs. They are not set for a foreign host or a host-less URI. A chooser result with a null callback does nothing.